The start screen still points at the old route definitions, but the app is moving every navigation destination under one shared NavRoute type in app.navigation2, replacing the separate route classes and the older navigation.Screen objects. The start screen has to move too, or it breaks the build or drifts from the routes other screens use. Each startup action (new user, existing user, onboarding steps, premium, hard upgrade, passcode) must still open the same destination with the same back-stack clearing. The screen's icon should also come from the same Compose icon library the rest of the app uses.

Right now StartScreen reads uiState.initAction and, for each InitAction value, calls navController.navigate with a route string taken from NavRoute.WelcomeRoute.route, NavRoute.HomeRoute.route, NavRoute.TrackingCycleRoute.route and so on. Almost every branch wraps the call in popUpTo(navController.graph.id) with inclusive = true, so the start destination is cleared from the back stack. The else branch is different: it navigates to the welcome route with no popUpTo block. Two branches build their route by hand. The onboarding profile theme branch appends the base route, a '?', NavArgument.addEditMode and '=' in a StringBuilder. ACCESS_FREE_PREMIUM interpolates the premium route with NavArgument.premiumMode and PremiumModeLabels.premiumModeKeyOrNull(4).

The need comes from the route restructuring elsewhere. The route types are being nested inside NavRoute, so what used to be app.navigation2.HomeRoute is now app.navigation2.NavRoute.HomeRoute, and callers that used navigation.Screen now use NavRoute as well. The other call sites reach the singleton through INSTANCE, for example NavRoute.ProfileRoute.INSTANCE.route and NavRoute.SetUsernameRoute.INSTANCE. I'm going to reference every destination in StartScreen the same way, NavRoute.X.INSTANCE.route, so this screen matches how the rest of the code now reads these objects. It's a touch unusual to write out INSTANCE, but consistency with the other callers matters more here than shortening the expression.

I could have left a few branches on literal strings, as RegistrationCompleteHandler does with "set_username". I'd rather not spread that further, though. That handler's own comment warns that nothing ties the literal to the route object. Reading .route from the object keeps StartScreen in step automatically if a route string changes. The rule I'm following is that only the access path changes. The string each branch resolves to should stay exactly what it was, because other code probably still compares literals: the tracking cycle transition checks for "tracking_cycle", and OnboardingStepNavigator hardcodes "onboarding_expenses" and "home".

Separately, I'm switching the Icon import from androidx.compose.material3 to androidx.compose.material. Probably this matches the icon library used across the rest of the app. Icon's parameters are close between the two libraries, but I still need to check the call site in this file. In particular, any tint or default content color may resolve differently under the material theme than under material3.

For edge cases, the hand-built routes are the fragile part. The separator and argument names must come out identical, or the destinations registered with query arguments won't match. The premium branch still passes whatever premiumModeKeyOrNull(4) returns, including a possible null rendered into the string, and I'm not changing that. The else branch keeps its lack of popUpTo. Outside this file, the nav graph builder, the transition lambdas and any remaining Screen references all need to point at the nested NavRoute types. I'll also look for stray imports of the old top-level route classes.

A test should drive StartScreen with each InitAction and confirm the resulting destination route. The expected strings should be the same as before, such as "tracking_cycle", "onboarding_expenses" and "set_username". It should also confirm the back stack holds only the new destination for every branch except else. For the two parameterised routes, it should assert the full string, including the add/edit mode and premium mode arguments, so a change in separator or argument formatting gets caught.